The logging calls and logger types across the player and studio DI setup go through an opaque `c.a.a_2` API (`a_2.c`, `a_2.a`, `a_2.a_3`) whose meaning is unclear. Readers can't tell what is logged or planted. Logging should use the real Timber API under readable names, with the same behaviour.

Right now this AppModule logs the Picasso cache sizes through `a_2.c(...)`. That call takes a format string and varargs, so it is probably Timber's info call. `provideLogger` returns `a_2.a_3`, which `CrashlyticsTree` satisfies, so `a_2.a_3` is probably the tree type. Because of that I'm switching the import to `timber.log.Timber`. The log call becomes `Timber.i` and the return type becomes `Timber.Tree`. The format string and the three megabyte arguments stay exactly as they are.

The type has to change everywhere at once or the code won't compile. That covers the Dagger factories, both `AppComponent` interfaces, the generated component fields and getters, `DevToolsPreferenceController`, and the application's plant call, which becomes `Timber.plant`. The studio's fully qualified references get the import too. I could add a local alias type instead, but that would just keep the confusion going. A quick test should check that `provideLogger` still returns a `CrashlyticsTree` and that the planted tree receives logs.